The binding class for the staking-history column header imports ViewBinding and ViewBindings from an unresolved `unnamed` package, and it passes the id before the root view to findChildViewById. It should use the real androidx.viewbinding types, with the root view first, so it compiles and matches the other binding classes.

Today ViewHolderColumHeaderHistoryStakingBinding implements a ViewBinding imported from `unnamed`. Its bind method looks up the required text child with ViewBindings.findChildViewById, giving the id first and rootView second. The androidx.viewbinding ViewBindings helper takes the root view first and the id second. So swapping only the imports would leave a call that does not match the real signature and would not compile. Both problems come from the same unclear placeholder package, so they get fixed together. I keep the inline `id = R.id.text` assignment, because the missingId fallback uses `id` to name the missing view in the NullPointerException.

This is not a one-file issue. Several sibling bindings use the same `unnamed` imports, and others use the opaque Ie1 and Je1.a pair. All of them need the same import change and argument order, and the Ie1 classes also need `implements ViewBinding`. I should still check the remaining binding classes for leftovers. A test should bind a layout that has R.id.text and get a non-null text field. It should also confirm that a root without that child makes bind throw a NullPointerException naming text.